In the language package parser, the `parse` method reads the package's index file into a local variable with the generic name `obj`. That name is then used for every field read: name, id, list size, dictionary flag, dictionary and layout details, and description. Anyone reading or extending the method has to work out what `obj` holds. I want the variable renamed so it is clear it is the parsed index JSON. Parsing behaviour, return values and error handling must stay exactly as they are.

Right now `parse` builds the index file path from `dir`, `LanguageConstant.PKG_TERMINAL_PARENT` and `PKG_INDEX_NAME`. If the file is missing it returns null. Otherwise it loads the file through `JsonUtils.getJsonObjectFromFile` into `obj`. That one `obj` then feeds `getString(PKG_INFO_NAME)` and the long `LanguageInfo` constructor call. The constructor takes the id, list size, has-dict flag, dictionary detail, layout detail and description, with locale and version coming from elsewhere. Because `itemData` and `version` are also in scope as data sources, the name `obj` says nothing about which source a value comes from. The comments already take care to say that locale comes from `itemData` and not from the index file.

I'm renaming `obj` to `indexJson`, which follows the file it is read from, `PKG_INDEX_NAME`. I'm not pulling the key lookups out into separate locals. That would make the constructor call more readable, but it would also change the order of evaluation and grow the change beyond a naming fix. A straight rename keeps every `getString`/`getInt` call in the same order. So a missing key still throws at the same point and is still rethrown as a RuntimeException.

The variable is local to this method, so nothing outside it has to change. I still need to catch every use inside the method, including any use past the layout loop, or it won't compile. No new tests are needed because behaviour is unchanged. Any existing tests for a missing index file returning null and a complete index producing a `LanguageInfo` should pass as they are.